On the shop item screen, tapping any link in the item page, or in the page shown after a load error and retry, opens that link inside the app's own web view. Pages from other sites then run with the same page-to-app bridge the shop's pages use. Only the shop's own server should load in the view, and anything else should open in the browser. Separately, the page's calls that hide the redeem button or reveal the share button change views from the web view's own thread. Those changes should happen reliably on the main thread.

Both web view setups in this activity install a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. One is for the item page and the other for the retry page. Every link therefore stays in a view that carries the JavaScript bridge. I want the decision to rest on the host. I compare the host from Uri.parse(L.domain) with the host of the tapped URL. If they match, the view loads the URL as before. Otherwise I start an ACTION_VIEW intent so the browser handles it. A host-only check keeps every path on the shop's server in the page, including other item pages. That covers the catid/id links the page uses. Matching a URL prefix such as L.url.member_shopshow would be too narrow.

Some edge cases need care. A link with no host, such as a tel: or mailto: link, gives a null host. Calling equals on the domain's host returns false for it, so it goes out through the intent. The comparison assumes L.domain parses to a URL with a host, so I still need to check how it is defined. The same block has to go into both clients, because the retry page builds its own client.

The bridge has its own problem. jsPoint and share are @JavascriptInterface methods. The WebView calls them on its own bridge thread, not the main thread. jsPoint sets the text, visibility and enabled state of btnDuiHuan directly, and share finds R.id.share, shows it and sets its click listener. That touches views from the wrong thread. I wrap each body in runOnUiThread and make the parameters final so the Runnable can capture them. The "0" status check in jsPoint keeps its current behaviour. The other bridge methods start activities or dialogs, and I leave them as they are.

The tests should call the bridge the way the WebView does. That means calling it from a separate thread that has a looper, then idling the main looper and checking that the redeem button is hidden and the share button is shown. A test should also tap a link to the shop's own item 8 and a link to an outside site. It should do this on the item page, and again on the retry page after a simulated load error. It should check that the own link loads in the view and the outside one starts a browser intent.